WithdrawItemDBTest breaks when other tests in the same run also write to the shared withdraw-item table. It assumes the table holds exactly the seed plus its own insert, and it queries a common flag. It should pass no matter what else has been added to the table.

The test waits for the seed, then asserts that the cash values equal exactly 5000 and 10000. It inserts a "draw" item, expects exactly three rows, and expects a single item when querying by the "draw" flag. WithdrawItemDB is one object for the whole app, so the table is shared across the test run. Any other test that inserts rows, possibly a real drawn prize with the "draw" flag, breaks the exact-count, exact-list and `single()` assertions. I could try to clear the table before the test, but that would interfere with other tests that rely on its contents.

I'll make the test relative to what it finds. It checks only that the first two items are the seed values, which assumes seed rows come first. It records `seeded.size` before inserting and expects one more row afterward. It tags its own row with a flag no one else uses, "draw-test", so the flag query returns only this test's item with cash 30. I'll add a short comment explaining why the table can't be assumed fresh.